MainActivity no longer compiles. It still reads the location client from LocationProvider under its old property name, and that property has been renamed. The onStart connect and the onStop update-removal and disconnect both need to use the current name so the activity builds and keeps managing the location client's connection.

In onStart, MainActivity connects the provider's client when the k0_2.M check on the provider's context passes and the client is not already connected. In onStop it casts locationStateManager.provider to LocationProvider and takes the client into a local apiClient. If that client is connected, it removes updates first and then disconnects. Both places read locationProvider.apiClient, but the property is now exposed as googleApiClient, so these two references break the build.

I only point the two accesses at googleApiClient and leave everything else alone. I keep the local variable named apiClient in onStop so the rest of that block, the takeIf guards and the order of removing updates before disconnecting all stay as they are. I could add a forwarding apiClient getter on LocationProvider instead, but that keeps two names for one thing. I still need to search for other callers of the old name. A test should check that onStart connects a disconnected client and onStop removes updates before it disconnects.